In ContactDetails.FIELDS, the integer fields movieId and ordinal are declared with ResponseField.TypeNameCondition instead of as int response fields. So the response reader cannot read them as integers. Declare them as plain int fields so contact details parse correctly.

Today the FIELDS array in ContactDetails declares movieId and ordinal through ResponseField.TypeNameCondition and passes the same five arguments that the sibling forString and forBoolean entries use. TypeNameCondition is meant for fragment type conditions, not scalar fields. So these two entries do not describe integers, and a reader that uses them probably fails or misreads the values. The fix is to declare both with ResponseField.forInt and keep the same names, arguments and optional flags: movieId stays non-optional (false) and ordinal stays optional (true). I'm choosing forInt over a custom type because the other fields use the typed factories directly.

The same mistake shows up elsewhere: memberCount, totalCount and the ordinal in the department mutation. Those get the same correction. The real fragment type condition in the cast contact mutation becomes ResponseField.Condition.typeCondition. The index positions in FIELDS must not move, because any reader code probably indexes into the array. A test should parse a contact payload and check that movieId comes back as an Int and that a null ordinal is accepted.